The binding classes, ConstraintGridBinding among them, import and call data-binding types named `a_2` and `g_2`. These names are opaque and do not match the public androidx.databinding API. The bindings should compile against and read as the standard `BaseObservable` and `ViewDataBinding` types, so they are understandable and maintainable.

Today ConstraintGridBinding fills its seven binding slots by calling `g_2.g(root, 7, viewIds)`. Slot 0 is the root FrameLayout, and slots 1 to 6 are mapped through viewIds. Its `h` override takes an `a_2` and always returns false. What these types are is unclear from the names. Judging by the call shape, `g_2.g` is probably the library's view-mapping helper, which I take to be `ViewDataBinding.mapBindings`. I take `a_2` to be `BaseObservable`. I'm only swapping the imports and references. The slot count of 7, the viewIds map and the always-false return stay as they are.

The same swap has to happen in every sibling binding: LottieAnimBinding, LinearPanelBinding, TabPagerBinding, ImageCardBinding, RefreshListBinding, DrawBoardBinding, LinearListBinding, PageListBinding and any others. Otherwise they mix both type sets. The parent classes such as ConstraintGridBaseBinding still need a look. They must declare `h` with the `BaseObservable` parameter or the `@Override` breaks. I also still need to confirm the library exposes `mapBindings` with this signature. A test should inflate each layout and check that every slot casts to the expected view type.